In the order list adapter, the countdown mapping lambda stores the formatted "hh:mm:ss" string in a local variable and then immediately returns it. This is a redundant-local inspection warning. The goal is to clear this warning, and the matching ones elsewhere in the codebase, while keeping the displayed text exactly the same.

Inside the map step of MyOrderAdapter's timer, I compute hour, minute and second from the elapsed time. Each value gets a leading "0" when it is below 10. The pieces are joined with colons into timeStr, which is returned on the next line, and the subscriber then sets it on timeTV. The local variable does nothing. It exists only to be returned, which is why the lint rule flags it. I will return the concatenation directly. That keeps the padding conditions and the colon format unchanged.

The same pattern shows up in other places. CosImageUploader.formatCurrentTime stores the result in td before returning it. SendAppointmentActivity holds s2 through s4 only long enough to pass them to setText. PrescriptionEditFragment assigns warningString1 just before showing a toast. I will inline all of these in the same pass. In the fragment, that removes the declaration of warningString1 altogether; I should confirm nothing else reads it. This is a pure refactor with no change in behavior. A test, if one is written, should check that the formatter still produces zero-padded output such as "09:05:03".